On the integral exchange screen, typing an amount or tapping the confirm-exchange button before the user's integral balance has loaded crashes the app. It should instead do nothing until the balance is available, so early input or taps no longer bring the screen down.

The text watcher on etInputIntegral compares the typed value against userIntegral.jifen and clamps the input to that balance. The throttled click handler on tvConfirmExchange reads userIntegral.ispwd to decide whether the user must first set a trade password. Both dereference userIntegral directly. That field is probably filled in by an asynchronous load, so until the load finishes it is null, and either path throws a NullPointerException.

I am guarding both uses instead of disabling the views until the data arrives. A guard keeps the fix local and does not depend on how or where the load callback runs. In the watcher, only the clamp gets the null check: typing stays allowed and is simply not capped while no balance is known. In the click handler, I return early, because without ispwd there is no sound choice between the password flow and the exchange. A test should confirm that typing and tapping with a null userIntegral do not crash. It should also confirm that clamping and the password branch behave as before once the balance is set.